The download utility and several other SDK classes rely on helpers with unclear single-letter names, such as `a.u(...)` for string checks and `b.a(...)` for stream copying. Nobody reading the code can tell what these do without digging, and they hide plain intent like "is this null or empty" behind meaningless identifiers. I want these call sites to use well-known, readable library calls with the same behaviour, so that validation, redirect handling and stream buffering in downloads are easy to read and maintain. Nothing about how downloads behave should change.

In `DownloadService`, the pre-execute checks reject a missing context and then call `a.u` on `mUri`, `mAppName` and `fileExtension`, throwing `IllegalArgumentException` when it returns true. The post-execute step calls `a.u(result)` to choose between `onDownloadFailed(400, result)` and the success path. Redirect detection calls `a.u` on the "Location" and "location" headers. When the content length is -1, `b.a(iStream, buffer)` drains the stream into a `ByteArrayOutputStream` so the length can be measured and the stream rebuilt from the bytes. From the messages ("may be empty or null") and how it is used, `a.u` is probably a null-or-empty string test, and `b.a` is probably a full input-to-output copy. The names say none of this, and the same helpers are spread across `ServiceCall`, `HLog`, `ExceptionHandler`, `JalvaliaException` and the poll adapter.

I'm replacing them with `Strings.isNullOrEmpty` and `ByteStreams.copy` from Guava. These are standard and self-describing, and they match what the call sites already expect, so the conditions keep their exact shape. I'm not writing local helpers, because that would just add one more name to learn. One point to keep in mind: `isNullOrEmpty` treats a whitespace-only string as non-empty. So a blank URI or header still counts as present, and if the old helper trimmed, that behaviour would shift. I'll keep the plain null-or-empty meaning, since the error messages describe exactly that. `ByteStreams.copy` closes neither stream, which fits the existing code because it reassigns `iStream` right after copying.

The other classes need the same swap, along with their own odd helpers (hash-code building, map and set sizing, map builders), and the build has to include Guava and commons-lang3. That dependency setup still needs checking. Tests should confirm that null and "" each trigger the three exceptions, that a 200 response carrying only a lowercase "location" header is followed as a redirect, that an empty result reports failure with code 400, and that the unknown-length path produces a byte count equal to the body size.